Navigation still relies on hand-typed route strings in places, such as the track-detail path built inline in the nav host. The district list wiring also uses a callback name that no longer matches the screen's parameter. All navigation should go through the shared route definitions so routes stay consistent and the build compiles.

In the nav host, the track list's onTrackClick builds "track_detail/$id" inline. Elsewhere, district detail already goes through Routes.districtDetail(id). That inline string can silently drift from whatever pattern the track-detail destination registers. I'll switch it to Routes.trackDetail(id). I still need to check that helper exists in Routes and produces exactly the path the composable route declares, argument name included. The main menu is being moved onto Routes constants at the same time, so this keeps both callers aligned.

The DistrictListScreen call passes onOpenRoute. The screen's parameter is probably named onDistrictClick, so the named argument wouldn't resolve. I'll rename the argument at the call site and keep the lambda the same. A test should pin down that tapping a track opens the track-detail destination with the correct id, and that tapping a district still opens district detail.